In SameStepFragment's click handler, each transfer-record shortcut (picture, audio, video, app, contact) first assigns a tab index to a shared local `position` variable and then passes it on. The indirection adds noise and a variable that lives across all cases. The handler should read as a direct call per case, with navigation behaviour exactly as before.

Right now `onClickCallback` declares `int position` at the top of the switch. In each of the five record cases it sets `position` to a literal and then calls `TransferRecordActivity.start(mContext, position)`. Nothing else in the method reads `position`, so the variable is only a pass-through. I'll pass the literal straight to `start` and drop the declaration. The indices stay the same: picture 2, audio 1, video 0, app 4, contact 3. The existing comment already explains that these are TransferRecordActivity tab indices and not CollectItem type codes, so I'll keep it above the first case. That way the bare numbers still have context, and I don't need a named constant per tab.

This is the same kind of cleanup going on in the neighbouring fragments, for example removing the temporary variable before `UseStateActivity.start`. There's no behaviour to change, so no new test is needed. If anything is pinned down, it's that each tile still opens TransferRecordActivity on the same tab index as before.